When someone has earned fewer than six identity icons, the recharge identity view pads the first row with greyed icons. If there are not enough greyed extras to fill the row, it crashes. It should just show whatever greyed icons exist and keep rendering.

In the branch where identityIcons.size() is under 6, RechargeIdentityView first copies every earned icon into firstRowIcons. It then loops 6 - identityIcons.size() times, pulling extraIcons.get(i) each time. The comment already admits that this assumes extraIcons has at least that many entries. Nothing enforces that assumption, so a short extraIcons list runs get() past its end, probably throwing an index-out-of-bounds exception while the layout is being built.

The smallest fix is to bound that loop by extraIcons.size() as well. The first row then takes all available extras when there are too few. I prefer this to padding with placeholders, because the row simply ends up shorter. I'll also update the comment so it describes that behaviour instead of the old expectation.

The code that sends the remaining extras to the second row probably starts from an index based on 6 - identityIcons.size(). I still need to check that it cannot index past the end when extraIcons is short.

A test should cover these cases with 4 earned icons and 1 extra, and with 0 extras:
- no exception is thrown
- the first row holds the earned icons plus every available extra
- the normal case, where extras are enough, still fills the row to six